Test IDs come from a fixed base plus System.nanoTime() % 1000. When several DB-backed test classes share a base range, they can pick the same ID and collide on rows in the shared test database. Tests then fail at random. Each test needs IDs that do not clash.

Right now KanzSkkuAppServiceTest sets sisanId to 940000 plus System.nanoTime() % 1000. The other kanza tests use the same pattern with their own bases. KanzBsrpAppServiceTest and KanzSsnuAppServiceTest both start at 930000, and KanzGskpAppServiceTest shares 940000 with this class. The nanoTime remainder is not unique, so two classes in the same run can land on the same sisanId. Leftover rows from an earlier run could also clash. When that happens, inserts probably fail or a test reads data it did not write.

I'll give all test classes one shared helper, TestIds.unique(base, span, width), and call it here with (940000, 1000, 1). The same helper is used across the other tests, rather than each test picking a new ad hoc base. The meaning of the third argument, and how the helper keeps handed-out values distinct, still needs a look inside TestIds. The derived sri string ("Q" + sisanId % 1000) stays as it is, so it still depends on sisanId being inside the intended range. A check worth adding is that two calls with the same base never return the same ID.